The recorder and playback state class is hard to read and review. Locals carry numbered names such as mediaPlayer2, mediaPlayer3, practice2 and th2 that say nothing about their role. The playlist field is cast to List even where that is redundant, and API checks compare against a bare 26. The class should read as ordinary, intention-revealing Android Java, in step with the same tidy-up in the foreground services. Recording, playback, practice tracking and audio focus must behave exactly as they do now.

Today the class works, but several spots make it harder to follow than it needs to be. In the resume path, the player is read twice from playbackPlayer. The second read, which reapplies playbackSpeed through setPlaybackParams, is named mediaPlayer2, so nothing tells me it is the player being resumed. The stop path reads practiceState into practice2 to mark it "stopped", then reads playbackPlayer into mediaPlayer3 to stop, reset and release it. The periodic practice update also has a practice2 that writes positionSeconds. The recorder teardown catches a Throwable named th2 around mediaRecorder.reset(). None of these suffixes carry meaning. They only show that an earlier local with the same base name exists.

My plan is to rename each one after what it holds at that point: resumedPlayer, stoppedPractice, livePractice and resetError. In the stop path, the outer player can simply be called mediaPlayer. The earlier mediaPlayer there only feeds the positionSeconds calculation, and it is probably declared inside the practice-tracking block. I still need to confirm that its scope closes before the outer declaration. Java rejects a local that shadows one still in scope, so if it does not close, the rename will not compile and I will choose another name. I am not restructuring the repeated reads of the static fields into one local. Each read picks up whatever playbackPlayer or practiceState holds at that moment, and merging them could quietly change behaviour if a field were cleared in between.

Next come the casts. In startPlayerAt and in the state snapshot that reports playbackPlaylistCount, playlist is cast to List before use. I will drop those casts, because playlist already appears to be declared as a List; stopping assigns CollectionsKt.emptyList() to it, and I need to confirm the declared type before relying on that. I am leaving the (File) cast on the element fetched at playlistIndex alone. Whether it is needed depends on the field's generic type, and removing it is a separate question.

The audio focus request and abandon paths both branch on Build.VERSION.SDK_INT >= 26 to choose between AudioFocusRequest and the older API. I will compare against Build.VERSION_CODES.O instead. It is the same value, so which branch runs does not change on any device, and the reader can see at once that this is the Oreo cutoff for AudioFocusRequest. The numeric arguments to AudioFocusRequest.Builder and the AudioAttributes setters stay as they are for now. Only the version check is in scope here.

This class is not changing alone. The practice, teaching-recording and study-playback services get the same treatment. Their SDK checks use VERSION_CODES.O, bare return codes become START_NOT_STICKY, and Intrinsics equality and null checks become Objects.equals, String.equals or Objects.requireNonNull, or are dropped. I should make sure the remaining Intrinsics uses in RecorderState are consistent with that direction, or at least deliberate. The study playback service, for instance, still throws through Intrinsics for an uninitialised session.

Since this is meant to be behaviour-neutral, tests should fix the observable outcomes. The playback snapshot should report the same playbackPlaylistCount and playbackPlaylistIndex for a given playlist. Resuming playback should keep the configured speed and set the state to "playing". Stopping should mark practice as "stopped", persist it, release the player, null playbackPlayer and empty the playlist. Audio focus should still take the request-object path from API 26 upward and the legacy path below it. Recorder teardown should still release the recorder even when reset throws.